On the network traffic screen, each app's usage bar shows the wrong colours. An app that only used Wi-Fi gets a bar in the mobile-data colour, and vice versa. In the mixed case the two segments are coloured the wrong way round too. The bar should match the mobile and Wi-Fi figures listed beside it, or users will misread where their data went. Please fix the bar so each kind of traffic is drawn in its own colour. Add a test that shows a Wi-Fi-only app gets a bar in the Wi-Fi colour.

In `NetworkTrafficUsageBarView`'s drawing code, nothing is drawn when the sum is zero. When `primaryTraffic` is zero, it draws a full bar with `colorWifi`. When `mobileTraffic` is zero, it draws a full bar with `colorMobile`. That is backwards. If mobile traffic is zero, all the traffic is Wi-Fi, so the full bar should be `colorWifi`. If `primaryTraffic` is zero, the rest is mobile, so it should be `colorMobile`. The name `primaryTraffic` is unclear, but set against `mobileTraffic` it can only be the Wi-Fi share. The split case has the same inversion. The segment drawn with the round cap is painted `colorMobile` and the square-capped one `colorWifi`. By how the segment lengths appear to be worked out, each segment is painted with the other kind's colour.

So the cause is a colour swap in four places, not a wrong sum. The geometry is fine and I don't want to touch it. Reordering the branches or renaming `primaryTraffic` would also work, but that spreads the change for no gain. The smallest correct fix is to swap the colour in each of the two single-kind branches and in the two `paint.setColor` calls. The `pts` arrays, stroke caps and the zero-sum early return stay as they are.

The existing `NetworkTrafficScreenTest` fakes the network stats service with `UsageStatsService`. Its `bytes` method is static and returns either `WIFI_BYTES` or the `MOBILE_BYTES` constant. That means every run sees an app with both kinds of traffic, and the Wi-Fi-only branch can't be reached. I'll give the fake a `mobileBytes` field set through a constructor and make `bytes` an instance method, so a test can pass zero. I'll also pull the setup out of `listsAppTraffic` into a helper that takes the mobile byte count. The helper grants usage access, installs the example app, registers the fake binder service, launches `NetworkTrafficMainActivity`, waits, checks that "Example Maps" is listed, and returns the decor view. `listsAppTraffic` then calls it with `MOBILE_BYTES` and keeps its three size assertions, so that test behaves as before.

The new test opens the screen with zero mobile bytes. It finds the first `NetworkTrafficUsageBarView`, draws it into an ARGB_8888 bitmap, and checks the centre pixel. That needs `@GraphicsMode(NATIVE)`, because the default Robolectric canvas doesn't rasterise and every pixel would read back empty. The centre is a good sample point. With only one kind of traffic, the whole bar is drawn in one colour, so the middle can't land on a boundary between segments. It should also stay clear of the rounded ends.

For the expected value I'll compare against `R.color.colorPrimary` from the app's resources. That is probably what the view resolves `colorWifi` to, and I should confirm that in the view's constructor or its attributes before relying on it. If the Wi-Fi colour came from somewhere else, the test would be checking the wrong thing. I also need the bar to have a non-zero size after layout, or `Bitmap.createBitmap` will throw. The idle loop before the helper returns should make sure layout has happened.

What the test should pin down is the Wi-Fi-only case: it must fill the bar with the Wi-Fi colour, and it fails against the current code. A mobile-only test could be added the same way by making Wi-Fi bytes configurable. Checking the mixed case would mean sampling each segment at a known offset, which depends more on the geometry, so I'll leave that for now. The zero-sum path draws nothing and isn't affected.